The invite pages and a few dialogs reach click-time throttling and pull-to-refresh through a `ViewHelper` object and alias extensions that only rename existing calls. This adds an extra layer for readers. Callers should use the underlying `lastClickTime` property and the layout's own refresh listener directly, with behaviour unchanged.

In this fragment the share button's click handler plays a sound and reads the view's last click time through `ViewHelper.getLastClickTime`. If more than 1000 ms have passed, or the view is Checkable, it stores the new time through `ViewHelper.setLastClickTime` and then shares. The refresh layout is wired through `ViewHelper.setOnRefresh`, which calls `setRefreshListener`, which in turn calls `setOnRefreshListener`. Every one of these layers forwards straight to something that already exists: the `lastClickTime` extension property and SmartRefreshLayout's own listener. So I am deleting the wrappers rather than tidying them.

Here I import `unnamed.lastClickTime` in place of `ViewHelper` and read and assign `it.lastClickTime` directly. The strict `> 1000` comparison and the Checkable exemption stay exactly as they are. The refresh block, `mViewModel.fetchReward()`, stays the same; only the call becomes `setOnRefreshListener`. The other callers need the same treatment: VirtualErrorDialog, ExchangeRecordActivity, InviteInputCodeFragment and FriendsRecordFragment, plus any remaining users of `setSingleClickListener`, `setClickListener` or `clickWithDebounce`. A test should confirm that a second tap within 1000 ms does not share, while Checkable views are never throttled.